The preferences store builds its Gson instance with a bare default constructor, and a comment that only says "default settings". Nobody reading it can tell which serialization choices apply to stored values: how longs are written, how field names map, or in what order any custom type adapters would take priority. I want these choices spelled out in the store, with stored JSON staying exactly as it is now.

Right now the `PreferencesStore` constructor grabs the shared preferences editor and then calls `new Gson()`. Everything that decides how objects are turned into strings for the preferences file sits inside Gson's defaults. I want those defaults written down where they are used: `LongSerializationPolicy.DEFAULT`, `FieldNamingPolicy.IDENTITY`, an empty map of instance creators, and two empty factory lists. I also want the factory ordering spelled out. Each list is reversed so that factories added later win, and hierarchy factories go after the plain ones. The capacity works out to the hierarchy list's size plus the plain list's size plus 3, which is 3 while both lists are empty.

I could switch to a `GsonBuilder`, and the code almost invites it. I'm keeping `new Gson()` as the actual construction so the output cannot change; values already stored must still read back. With both lists empty, the assembled factory list has no effect, and a comment says so. A test should round-trip a stored object that has a long field and camel-case field names, and compare the JSON against what the current store writes. The `TokenDao` change that goes with this adds `getActive()`. It is a separate concern and needs no change here.